The split-screen delegate methods name their screen-class parameters misleadingly. setMasterScreen calls it "number" and setDetailsScreen calls it "destinationListener". Anyone reading or implementing SplitScreenDelegate is misled about what these arguments are. The parameters should carry names that say they are screen classes, with behaviour left unchanged.

In SplitScreenTablet, setMasterScreen takes a Class parameter called "number" and passes it to mMasterPane's controller through resetScreenStack. setDetailsScreen takes a Class called "destinationListener" and passes it to mMasterController.setDefaultScreen. Neither name fits: both values are screen classes. The interface SplitScreenDelegate and SplitScreenPhone use the same misleading names, so implementers copy the confusion. I will rename the parameter to screenClass in the interface and in both implementations, so the contract reads consistently.

Parameter names are not part of the Java method signature, so no callers break and nothing dispatches differently. This is purely a readability fix. I could add javadoc instead, but that would leave the wrong names in every IDE hint. Similar vague Class parameter names elsewhere, such as pMenuClass in TabSpec.newTabSpec and class1 in VolleyErrorUtil.isVolleyError, get the same treatment. No new test is needed, though the existing tests should still compile and pass.